The contact info presenter base class no longer builds. Its calls to the view's error dialog, to the DisruptionContact and Phone constructors, and to the methods that update disruption and emergency contacts use argument names those declarations probably no longer accept. The presenter should build again against the current API and behave exactly as before. The preload-with-frequent-flyer dialog should show the same title, message and button actions. Disruption contacts should be sent with the same language, email, phone prefix and number, with the presenter still set as listener.

BaseContactInfoPresenter calls several external APIs with Kotlin named arguments. showPreloadWithFFDataDialog passes title, message, acceptButtonListener and cancelButtonListener to view!!.showError. updateDisruption and the combined update build a DisruptionContact with preferredLanguage and a Phone with code. The repository calls end with listener = this. The model parameters now look like language and countryCode. The view method and the repository methods probably have other parameter names, or are declared in a way that doesn't allow named arguments, such as Java.

For DisruptionContact and Phone I keep named arguments and rename them to language and countryCode, since those constructors take several values of similar types and the names protect against mixing them up. For showError and the repository calls I switch to positional arguments. The order already matches the declarations: title, message, accept listener, cancel listener, then flowId, passenger ids, contact or contacts, then the listener. Guessing new names would be fragile, and positional calls work whether those declarations are Kotlin or Java. The main risk is order, so I need to check each signature. In showError the accept and cancel lambdas must not be swapped. In the combined update, the disruption contact must still come before the emergency contact.

Nothing else in the file needs to change, and the values passed are the same as before. A test should check that confirming the dialog calls onPreloadFFDataConfirmed and cancelling calls hideError. It should also check that the repository receives a DisruptionContact whose language is locale.language and whose phone countryCode carries disruptionPhonePrefix, with the presenter as listener.